The bind code in InterestItemHolder is confusing to read. Each of the four avatar slots pulls its entry from the list into a local named data1, even for the second, third and fourth entries. The click handler also builds a PeopleDialog and stores it in a variable called shareDialog, though nothing is being shared. A reader can easily mistake which entry feeds which slot, or think a share dialog is opening. I want names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the biz and holder classes.

Right now the bind path checks each of the four slots in turn. A slot is filled only when arrayList.size() is greater than its index and that element is non-null. Each block reads the entry into a local of type WithYouInterestBean.InterestBean. It loads imageUrl with Glide using the avatar_default placeholder and error drawable, sets the name text, and tags the content view with the index. Every block calls its local data1. That compiles, because each local lives in its own if block. But blocks two to four then read "data1" while fetching get(1), get(2) and get(3), which is misleading.

The fix is only a rename. I'll name the locals data2, data3 and data4 so each one matches its slot and its ivAvatarN, tvNameN and rlContentN views. In the click handler, the PeopleDialog is built on TCBaseHelper.screenHelper().getCurrentActivity() with peopleBean and then shown. I'll call it peopleDialog so the name matches its type. I thought about folding the four blocks into a loop over arrays of views. That would remove the duplication, but it changes structure and carries more risk than a naming pass needs, so I'm leaving the blocks as they are.

Edge cases don't change, because only identifiers move. The size and null guards stay, and so do the tags 0 to 3. The tag is still read back with (int) view.getTag() to look up userId. The dialog still attaches to the current activity, not to the view's context, and the existing comment stays accurate. I need to check that no other reference to data1 or shareDialog in these scopes is left behind. A miss there would show up as a compile error, not as a silent bug.

Several other biz classes get the same kind of cleanup in this sweep, for example the mangled API-bean local names in EditInfoBiz and EditTicketBiz. A test doesn't really fit a rename. The useful guarantee is that the build compiles and the list still binds the same: with one to four entries the matching slots show the right avatar and name, and tapping a slot opens the people dialog for that entry's userId.